Only the first four cycle parts can be highlighted. When part 5 is selected, nothing on screen shows it as active. A highlight from an earlier selection may also stay behind on a part that is no longer chosen. Part 5 should highlight like the others, and only the selected part should look active.

PartHighlighter resets all five TextViews to white text and then switches on partId. The active part gets themetextcolor, a bold typeface and the white_cycle_part_bg background. The switch handles cases 1 through 4, and any other value falls to default, which does nothing. That is why selecting part 5 leaves every part plain. The reset also never clears backgrounds, so after moving from one part to another, the earlier part probably keeps its white_cycle_part_bg drawable.

I'll add a case 5 that follows the same pattern as case 4. In the reset block I'll call setBackgroundResource(0) on part1 through part5, next to the existing text-colour reset, so every call starts clean. The typeface is not reset in the part of the method I can see, so I still need to check whether a previously bold part stays bold. A test should select each part in turn and check that exactly one view has the background and bold highlight, including part 5, and that switching away from a part clears it.